When the whole bound bean (for example the enterprise bean or its included archive binding) announces that all of its properties changed, the shop detail screen and similar bound views do not refresh. A whole-bean change notification should mark the binding dirty and trigger a rebind, as a fresh setEnterprise call does.

Today onEnterpriseChanged and onArchiveChanged only set a dirty bit when fieldId equals BR.beanId. The comment says this is meant to be the "whole bean changed" signal, but the id that observable beans use for "every property changed" is probably BR._all, not a property id like beanId. So a notifyChange() from the bean probably goes unnoticed, mDirtyFlags stays clean, and the view shows stale data. I'll compare against BR._all in both handlers and update the comment so it names the right constant.

The same wrong check sits in many other binding classes: user info, PDF preview, service items, photo items, invoices, refund and others. They all need the same fix, and the negated form in VideoPlayerBinding too, so behaviour stays consistent. In onArchiveChanged the 0x2 bit still isn't tested by any mask in executeBindings, so this fix alone won't change what that path renders. A test should raise a whole-bean change on EnterpriseBean and check that the binding becomes dirty and rebinds.